Getting a LifecycleOwner's coroutine scope from a background thread currently crashes or misbehaves. The Lifecycle only accepts observers on the main thread. The scope getter should be callable from any thread, must not block the caller, and must still cancel the scope on destroy.

Today the `scope` extension builds a `CoroutineScope(SupervisorJob() + mainDispatcher)` inside `synchronized(scopes)`. On that same calling thread it reads `lifecycle.currentState` and calls `lifecycle.addObserver`. AndroidX Lifecycle enforces main-thread access for `addObserver`, so calling from a worker thread fails. Blocking the caller until the main thread registers would be worse, because it could deadlock while holding the `scopes` lock. Instead I launch the check-and-register in the new scope itself on `Dispatchers.Main.immediate`. A main-thread caller still registers synchronously, and other threads just schedule it without waiting.

The cancel-if-DESTROYED branch now runs inside that coroutine, so it still works. Inside the lambda, `this` becomes the coroutine scope, so the removal must name `this@scope` to remove the LifecycleOwner key. A test should call `scope` off the main thread without crashing. It should also check that ON_DESTROY removes the entry and cancels it, and that a destroyed owner's scope ends up cancelled.